The codebase uses several parallel task classes. Task2, TaskCompletionSource2 and TaskCompletionSource3 come from different packages (tasks, app.task, task, app.tasks), and they sit next to the plain tasks.Task. Callers like SwitchedCallback hold values that are passed between code using different variants. Everything should use one task library, tasks.Task and tasks.TaskCompletionSource, so that holders and continuations work together across the code.

SwitchedCallback reads its captured values by casting this.second and this.third to TaskCompletionSource2 and calling get(). In the DravoVio branch these are the track holder and the result holder, and in the cache-listener branch the field this.second is the source holder. Those holders are built in DravoVioPresenter, which is moving to tasks.TaskCompletionSource. If I leave the casts on the old type while the presenter passes the new one, the casts fail at runtime with ClassCastException. The callback and the presenter therefore have to change together.

The change here is only the import and the three cast types. The behavior stays as it is: caseId is still ignored, only CACHE-sourced values reach the view, and a source holder that was never set still fails with NullPointerException. I would alias the old names the way the Kotlin files do, but Java has no import aliases, so I rename the types. Other classes that build or receive holders need the same switch: CircleCallback, FeedSortCallback, FeedPageBuilder, FeedPageLoader, DravoVioSyncRetry and the feedback operation. Probably other files do too, so I should search for any remaining TaskCompletionSource2 reference. A test should drive the switch-off path with the dialog flag on, and check that SwitchedCallback reads both holders without a cast failure.